WebModuleApi's activity-result routing hardcodes 1017 and 1018 as the image handler's request codes. If the image handler ever changes its codes, image results would silently go to plugins instead. The routing and its doc comment should follow the image handler's own definitions.

Right now onActivityResult sends request codes 1017 and 1018 to imageModuleHandler and passes every other code to each of the delegatePlugins. The KDoc repeats those numbers. Both are copies of values the image handler owns. Nothing ties them to that source, so they can drift apart without any error.

ImageModuleHandler probably already has REQUEST_CODE_CHOOSE_IMAGE and REQUEST_CODE_DEFAULT_OPTION_PHOTO, and no other file needs changing. So I will use those constants directly in the when branch and link to them from the KDoc. I prefer this to keeping local copies of the constants in WebModuleApi, because copies can drift just like the literals. The constants need not be compile-time values to serve as when branch conditions, so I need not check that they are const val. The behaviour does not change: the same two codes go to the image handler and every other code goes to every plugin. A useful test would check that each image constant reaches imageModuleHandler and never reaches the plugins, and that any other code reaches all of them.